This wizard pane's string constants all pass through a private helper that has a one-letter name and a parameter with a vague name. The pane name, the proxy property names, the sixteen-entry string table and the resource bundle name all depend on it. Anyone reading the class has to jump to the helper to learn what it does. The helper and its parameter should have descriptive names, in line with the naming cleanup under way in the sibling licensing classes. Behaviour must not change: every constant must hold exactly the value it holds today.

Today every constant in the pane goes through `f(String paramString)`, which returns `decodeString(decodeChars(paramString))`. That covers `NAME`, the `PROPERTY_*` proxy keys, the sixteen `strings` entries filled in the static block, and the bundle name given to `ResourceBundle.getBundle` for `res`. The Javadoc already says what the helper does, but neither `f` nor `paramString` says it, so each call site reads as an opaque call. The fix is to name the helper `decode` and its parameter `encoded`. Then a line like `PROPERTY_USE_PROXY = decode(...)` explains itself.

One alternative is to drop the helper and write `decodeString(decodeChars(...))` at each of the roughly two dozen call sites. That repeats the same two-step chain everywhere and makes the lines longer without telling the reader anything more, so I keep the single wrapper and only rename it. I also leave the encoded arguments exactly as they are. This work is about naming, not about changing or reading the constant values.

The helper is `private static`, so its callers should all be in this class: the field initializers, the static block and the `res` initializer. I still need to check two things. First, that neither this class nor `WizardPane` already declares a `decode(String)` that the new name would overload or clash with. Second, that nothing in the class calls `f` reflectively. Initialization order stays the same, because the `strings` array is still created before the static block that fills it, and the static method is available to every static initializer. The public constants probably serve as preference or property keys elsewhere, for example where a preferences node is passed to `setPreferences`, so their values must not change.

A test should pin down that behaviour is unchanged after the rename. It should load the class, check that `NAME` and each `PROPERTY_*` constant is non-null and equals the value it had before, check that all sixteen `strings` entries are filled, and check that `res` loads without a `MissingResourceException`. Comparing the constant values captured before and after the rename is the most direct guard that only the names moved.